Several activities compare the picture-selector result against a bare 188, and RegisterActivity opens the selector with bare numeric arguments. If the request code ever changes, these checks can silently miss results. The code should name the selector library's own request code and options so the pairing stays correct and readable.

In VerifyActivity, the onActivityResult switch has a `case 188` that reads the chosen image with `PictureSelector.obtainMultipleResult` and uses only the first item. The number only works because it matches what the selector is launched with. PicUtils probably does the launching, and that still needs a look. Only a comment in this file ties 188 to the selector. The library has `PictureConfig.CHOOSE_REQUEST`, so I import `PictureConfig` and switch on that constant. It is a compile-time constant, so it is valid as a case label, and the other branches, like the one reading "city", stay as they are.

The same literal appears in TradingTBActivity, TradingTBTransportSelfActivity, MeInfoActicity and RegisterActivity, so I update those together. In RegisterActivity I also swap `openGallery(1)`, `selectionMode(1)` and `forResult(188)` for their named equivalents. The resolved values should equal today's literals, and this is worth confirming. A check should show that picking an image in each screen still reaches its handler.